In StepEnterPhoneNumFragment's error handling, the code reading the first error entry's message casts each list element to ErrorBean before calling getErrmsg. The casts are noisy and repeat the same element fetch. Clean this up so the first-entry message is read directly. The shown behaviour must stay the same: first entry message preferred, then top-level message, otherwise nothing is shown.

Right now, when the phone-check call fails, the handler checks that errorBean.getErrs() is non-null and non-empty. It then casts getErrs().get(0) to ErrorBean, calls getErrmsg, and tests the result with TextUtils.isEmpty. It does the same cast again to fetch the string it passes to showErrorPrompt. If that check fails, it falls back to errorBean.getErrmsg(). The explicit casts suggest the list was once treated as untyped. If getErrs() really returns a list typed to an error bean with getErrmsg, the casts are redundant. I still need to confirm that return type in the bean class, because removing the casts only compiles if the element type exposes getErrmsg.

I'll drop both casts and call getErrmsg on the element directly. Once nothing else in the file uses ErrorBean, its import goes too. I'll keep the null/empty guard and the fallback order exactly as they are. A test should pin down three cases: the first entry's message is shown when present, the top-level message is shown when the list is empty or its first message is blank, and no prompt appears when both are empty.